Changing the bound phone fails for many users. The number check only accepts some 13x, 15x and 18x prefixes, so numbers starting with 14, 17 or 181–184 are rejected as "格式有误". Someone who received a code on an earlier visit and types it in without requesting a new one makes the screen crash when they tap verify. Every code request also leaves an SMS watcher registered after the screen closes. Any valid 11-digit 13x/14x/15x/17x/18x number should work, a code from an earlier visit should verify, and leaving the screen should leave nothing behind.

Three separate faults sit in SysBundleMobile. isMobileNum uses a pattern that allows 13[0-9], 15 followed by anything but 4, and 18 followed only by 0 or 5–9. The 14x and 17x ranges are missing entirely, as are 181–184. I widen it to all of 13, 14, 17 and 18, and leave the 15 rule as it is. After the prefix, the number still needs exactly eight more digits.

The second fault is in the verify-old-phone success branch. It calls time.cancel() without a check. But time is only assigned where a code is requested, next to the content observer registration. If the user reuses a code received earlier and taps tv_phone_check directly, time is null and the branch throws. I guard the cancel with a null check rather than creating a timer eagerly in onCreate. There is no countdown to stop in that case, and the request button's state should stay as it is.

The third fault is the SMS observer. The request path registers the observer `content` on content://sms/ every time and never unregisters it. I keep a reference in a new field, smsReceiver. Before registering again I unregister the previous one, so repeated requests don't stack observers. I also unregister it in the teardown where the NetUtil callbacks are released. The alternative of registering once in onCreate would watch SMS even when no code was requested, so I keep registration tied to the request.

A test should use a 177 number end to end. It should request a code, then destroy the activity and assert that no observers remain on content://sms/. It should then open a fresh instance and verify with the earlier code without requesting a new one, which checks the null-timer path. Finally it should bind a new 182 number, which the old pattern rejected.